The share screen no longer builds against the current shared modules. Several APIs it uses have been reworked: the launch-feature model has a new type, the service locator is now reached through a singleton instance, the shortcut helper takes different parameter names, the launcher's navigate call no longer matches the named arguments used here, and the intent handling that runs when the screen opens has moved into the analytics area. The screen should compile and behave as it does today: pin a random feature's shortcut when a wallpaper is picked, finish on error, navigate on success, and report the incoming intent.

This activity currently imports `IntentRouter` and `LaunchFeature`. `applyPatternToWallpaper` takes a `LaunchFeature` and passes `description`, `circleImage` and `targetIntent` to `ShortcutHelper.updateShortcuts`. It reaches module data through `ServiceLocator.moduleService`. It calls `AppLauncher.navigate` with named arguments such as `wallpaperUrl`, `onWallpaperPicked` and `onSuccess`. In `onCreate` it sends a hand-built intent to `IntentRouter.handleIntent`. The shared modules have been refactored around it, and none of these references match their current signatures anymore, so the screen fails to compile.

I'm doing a mechanical adaptation, not a behaviour change. The feature model is now `LaunchConfig`, which probably still exposes `intent`, `keyValue` and `isEnabled`, since the filters and extras rely on them. I need to confirm that. `ShortcutHelper.updateShortcuts` now names its parameters `label`, `icon` and `intent`. The values stay the same: the description, an icon built from the wallpaper bitmap, and the feature intent with the mod id and key value put in as extras. The module service now hangs off `ServiceLocator.instance`. The intent reporting now lives in `IntentTracker.trackAttribution`. The extras placed on that intent stay as they are.

For `AppLauncher.navigate` I could look up its new parameter names and keep using named arguments. However, its current parameter names are unclear to me and may not be stable, so I'll pass the arguments positionally in the existing order: context, image URL, user id, tag, the picked callback, the error callback, then the success callback. The risk is a silent swap of two same-typed lambdas or strings, so I still need to check that the declared order really is url, userId, text, then picked, error, success. If it differs, errors would finish the activity on success or the reverse.

Edge cases carry over unchanged. Standalone mode still returns early from `applyPatternToWallpaper`. A null or empty `modId` still finishes the activity. A null `randomFeature` still skips the shortcut, and the random pick still excludes the current `source` and disabled modules. A null image URL or user id still falls back to "". The encoded string keys are left untouched.

Beyond this file, the other callers of the old names (`IntentRouter`, `LaunchFeature`, the static `moduleService`) probably need the same treatment, and I should look at them. A test should pin down three things. Picking a wallpaper with an available feature creates a shortcut whose intent carries the mod id and key value. The error callback finishes the activity. The success callback triggers navigation. It should also check that `trackAttribution` receives the intent with `source` attached when the activity starts.